In the tabbed product selection screen, swiping to a neighbouring page shows the wrong list. The page renders the rows of whichever tab is currently selected instead of the rows for its own tab. For example, a canvas page can show folded-card products. Each page should always show the products of its own tab, so that swiping between categories lists the right items.

The pager probably builds each page's content from the selected tab index rather than from the page index it is asked to render. That means nothing goes wrong when tapping a tab, because the selection and the visible page stay the same. During a swipe, though, the incoming page is composed while the selection still points at the old tab, so it shows the old tab's rows. The fix belongs in the page lambda: key the rows off the page parameter, and keep the selected-tab state only for highlighting the tab row and for syncing with it. I'd rather not paper over this by updating the selection at the start of a swipe, because a neighbouring page can still be composed before any selection change happens.

In the existing test, after the product-start assertions, I'll find the pager through its PageRight semantics action and swipeLeft on it. Then I'll assert that "12x12 Canvas" exists and "5x7 Folded Card" does not. That checks that the swiped-to page carries its own rows and nothing left over from the first tab. The later tab-click check on "Prints" then confirms that tapping still works after a swipe. This needs new imports: SemanticsActions, performTouchInput and swipeLeft.